In the video playlist screen, the episodes list can vanish unexpectedly. If its fade-out is interrupted, for example because the toolbar is shown again partway through, the container still ends up hidden. The list should stay visible whenever its hide animation does not finish.

Right now the hide path runs a fade-out on the container with an AccelerateInterpolator over ANIMATION_DURATION. When it ends, the listener's onAnimationEnd sets episodesContainer to GONE. The Android animator calls onAnimationEnd after onAnimationCancel as well, so if the fade is cut short, probably by showToolbar starting its own fade-in on the same view, the container is still set to GONE. The user is left with no episodes list even though the show animation ran. The existing comment says this view's animator is shared and the listener could fire again at the end of showToolbar's fade-in, which is the same class of bug.

The smallest fix stays inside the anonymous AnimatorListenerAdapter. I add a canceled field, set it in onAnimationCancel, and skip the GONE in onAnimationEnd when it is set. I could instead move visibility handling into showToolbar, but the flag keeps the fix local to the hide path and leaves the existing reset logic alone. Each hide builds a new listener, so the flag never carries over from one run to the next. A test should start the hide, trigger the show before ANIMATION_DURATION passes, and check that the container is visible when both animations have settled. A second test should check that a hide left to finish uncancelled still leaves the container GONE.